The price-list duplicate action, like several other actions and records, casts the results of the record-factory lookups to types they already have. The casts clutter the code and raise redundant-cast warnings in the IDE and build, which hides warnings that matter. The wanted outcome is the same duplicate behaviour, without the needless casts, in line with the other files being tidied the same way.

In Action_TravelPricelistDuplicate, the code loads the Travel_PriceListsDetails rows for the source register, and then the PriceListRange rows for each detail. Both calls to getRecordsObjects on INFactoryRecords.getNewIstance(session) are wrapped in an explicit cast to List<INAbstractRecordObject>. The method probably already declares that return type, because Action_connectPricelist assigns a four-argument getRecordsObjects call on the same factory straight to a List<INAbstractRecordObject> without a cast. So the cast adds nothing and only produces a redundant-cast warning. I drop it and keep the declared variable type, so the assignment still type-checks.

I keep the per-element casts inside the loops, to Travel_PriceListsDetails and PriceListRange. The list element type is still the abstract record, so those casts are still needed. I am not making the lookup generic per class here, so the loop bodies stay as they are. Action_GroupTravelPriceListDuplicate has three such casts and gets the same cleanup. Other files drop casts on getSingleRecordObject in the same way, and I should check each overload's return type before removing a cast there. Runtime behaviour does not change, because these casts never narrowed anything. A test should pin that duplicating a register still creates copies of every detail and its ranges, and the build should compile with no new unchecked or type warnings in these actions.